Some callers of ImageLoader do not compile. They refer to `ImageLoader.instance`, call `display(view, url, options)` on it, and call `ImageLoader.loadImage(view, url, options)` statically. None of these exist today. Loading an image with options should work through all of these forms and behave exactly like `load`.

Today ImageLoader exposes only the singleton `INSTANCE`. With options, it offers `load` and an instance `loadImage`, and both just call `into(view, toModel(url), options)`. Callers written against a lowercase `instance`, a `display` method and a static `loadImage` therefore fail. The fix is to add thin aliases, not to touch `into` or the model conversion. `instance` points at the same object as `INSTANCE`, and `display` forwards to `load`.

The static `loadImage` is the awkward part. Java does not allow a static and an instance method with the same signature. So I make `loadImage(ImageView, String, ImageOptions)` static and have it go through `INSTANCE`. The old instance behaviour moves to a new name, `displayImage`. Java callers that still write `INSTANCE.loadImage(..., options)` compile with only a warning. Kotlin callers using the three-argument form through an instance would probably break, so those need a look. The two-argument overloads stay as they are. A null `options` still reaches `into` unchanged. A test should check that `instance` is the same object as `INSTANCE`. It should also check that `display`, static `loadImage` and `displayImage` each reach `into` with the same model and options as `load`.